The native ad loaders reach the ad icon by casting the UnifiedNativeAd to an internal implementation class, g5, and reading its fields. That cast ties the app to one SDK build and may fail on another. The icon should be read through the public ad API, with the same show/hide behavior.

In VideoNativeAdLoader, and in the other ad loaders and listeners, the icon step casts unifiedNativeAd to g5. A null c_4 sets the icon view to GONE. Otherwise c_4.b becomes the ImageView drawable and the view is set to VISIBLE. c_4 and g5 are opaque, unclear names, not part of the public UnifiedNativeAd contract, so any SDK update could rename them or break the cast. UnifiedNativeAd already offers getIcon(), which returns an image whose getDrawable() gives the drawable. I'll use those and drop the g5 import.

The behavior stays the same: a null icon still leaves the view GONE so it takes no space, and a present icon is shown as VISIBLE. Each copy of this block needs the same edit. A test should confirm that a null getIcon() gives GONE and that a non-null icon's drawable ends up on the ImageView.